Some casts in the trust-manager and mTLS code add nothing. One example is casting each element to the generic Certificate and then to X509Certificate when building the certificate array. This noise makes the code harder to read and leaves an unused import. The cleanup should remove the extra casts without changing behaviour.

In PinnedTrustManager, the loop that fills x509Certificates casts each item from it3.next() to Certificate and then immediately to X509Certificate. The middle step does nothing at runtime. Casting straight to X509Certificate fails in exactly the same cases. Once that cast goes, nothing in the file uses java.security.cert.Certificate, so the import should go too. The same pattern appears in VaultKitMtlsSecurity. There, the results of loadKey(...).map(PrivateKeyExtractor.INSTANCE).get() and getCertificate(...).get() are cast to SecPrivateKey and Certificate. Removing those casts only compiles if the chained calls already produce those types. That probably holds, but I should confirm it by compiling.

I am keeping the outer X509Certificate cast in the trust manager because the iterator is raw. Without it, the cast error would simply move to toArray. This is a pure readability change, so no new test is needed. The existing trust-manager and mTLS tests should still pass, and a build confirms the unused import is gone cleanly.